Once any GetMetricsBV2 instance is configured for a time range, every later instance of the class also builds range requests, and the static response handling stays in range mode until the process ends. A plain request should stay a plain request unless that instance itself was configured for a range.

Right now configurationRangeTime sets the static isRange flag, and getRequest branches on it. Because the flag is static and nothing ever resets it, a single range configuration leaks into every later instance. A fresh instance that was never configured still takes the range path, using its default startTime and endTime of 0L. The static processResponse reads the same flag, so it keeps treating responses as range responses for good.

processResponse is static and has no instance to ask, so I cannot simply make isRange an instance field. I will add a per-instance rangeConfigured, set only in configurationRangeTime. At the start of getRequest I copy it into the static isRange. That way the static flag reflects the instance whose request was built most recently, which is probably the one whose response comes back next. If requests from different instances overlap in flight, they can still misread each other. I will note that in the field comment and not try to solve it here. A test should build a range request, then a plain one from a new instance, and check that the second takes the non-range path and leaves isRange false.